Code that needs a NavController goes through a project-specific helper, NavLookup, in the main activity and in the fragment action handlers. This adds an indirection over what the AndroidX Navigation library already offers, and it hides how the controller is actually resolved. The goal is to drop the helper and get controllers straight from the standard Navigation APIs. Drawer setup, up navigation on top-level destinations, and the code-to-map and QR-to-main transitions must keep working exactly as they do now.

Today MainActivity builds an AppBarConfiguration with six top-level destinations and the drawer as openable layout. It then gets its NavController from NavLookup.find(this), both when wiring the action bar and navigation view and again in navigateUp. FragmentAction also calls NavLookup.find on a view before navigating with code_to_map and qr_to_main. So NavLookup is a thin wrapper, and the library already covers each way it is used.

In onCreate I'll use the NavHostFragment directly: look up nav_host_fragment_content_main in the support fragment manager, cast it, and call getNavController(). Navigation.findNavController(activity, id) is tempting here, but it probably fails this early when the host is a FragmentContainerView, because the controller isn't attached to the view yet. Asking the fragment avoids that. navigateUp runs much later, so there Navigation.findNavController(this, R.id.nav_host_fragment_content_main) is fine. In FragmentAction the view-based Navigation.findNavController(layout) fits, as long as those layouts sit inside the nav host. I still need to confirm that. The NavLookup import goes away here, and any other callers need a search before the class itself can be removed.

One edge case: the cast and findFragmentById return null if the layout ever drops that container. The old helper may have handled that quietly, so it's worth checking. A test should check that top-level destinations show the drawer icon and open the drawer on up. It should also check that nested destinations go back up the stack and that both fragment transitions still reach their targets.